The auth screen's composable code builds against several Compose helpers that ComposeUtils does not offer yet. These include a rectangle shape, Modifier values for status-bar, navigation-bar and IME insets padding, a way to build a remembered composable lambda, and a way to chain one Modifier after another. Until they exist, that screen cannot compile or render. It needs them in one shared place.

ComposeUtils currently holds only bridges such as materializeModifier, which calls composer.materialize and returns the code's modifier type (zr1). The auth screen also refers to Compose's rectangle shape, the window-insets paddings, composable-lambda creation and Modifier.then. None of these is reachable from this class today. The shape and the three insets paddings do not depend on any state, so I keep each as a public static final field. RECTANGLE_SHAPE comes from RectangleShapeKt.getRectangleShape(). STATUS_BAR_INSETS, NAVIGATION_BAR_INSETS and IME_INSETS each apply the matching WindowInsetsPadding_androidKt function to Modifier.Companion. Callers can then chain these values through the new then helper instead of each building its own.

For composableLambda I deliberately delegate to CompositionLocals.composableLambda. That keeps one implementation of how a q50 is built from a key, a block and a ComposeContext, rather than calling rememberComposableLambda a second way here. Modifier.then stays a plain first.then(other), so first runs before other. Paddings gets matching padding and paddingSymmetric forwarders to ModifierExtensions. A test should check three things: the insets fields are non-null, then keeps the order of its arguments, and composableLambda returns whatever CompositionLocals returns for the same inputs.